Several Moshi JSON adapters import `com.squareup.moshi.Types` under misleading aliases such as `CreditCardFlowViewModel`, `n_2` or `TypeFactory`. This makes calls like `newParameterizedType` read as if they belonged to an unrelated view model. Readers should see plainly that these are Moshi's `Types` utility.

Right now this adapter imports Moshi's `Types` as `CreditCardFlowViewModel` and builds the list adapter for `reductions` through `CreditCardFlowViewModel.newParameterizedType(List::class.java, ...Reductions::class.java)`. The behaviour is correct, but the name hides what is being called and suggests a dependency on a UI class that isn't there. The same odd aliasing appears across many adapters, so I'm fixing it everywhere, not just here. I'm dropping the alias and importing `Types` under its own name. I'm not choosing some other clearer alias, because no other symbol named `Types` is probably imported in these files, so nothing clashes.

I'm leaving the `Util as ReflectUtils` alias alone, since it is readable enough and outside this cleanup. Behaviour doesn't change, so compiling is the real check. Existing serialization tests for `reductions` round-tripping, if any, should still pass. I should also grep for any remaining `Types as` imports in other adapters.